Response handling in the ovulation settings screen, like several other screens, compares response codes against bare numbers: 0 for success, and -2000 and -1006 for not-logged-in and expired login. This is hard to read and easy to get wrong. The checks should use shared, named response codes while behaving exactly as they do now.

In OvulationSettingsActivity's handleResponse, a non-null response with code 0 calls enterMainScreen. Codes -2000 and -1006 also call enterMainScreen. Any other code shows response.msg as a toast. The same literals appear in other screens: BabyInfoSetActivity, DueDateSetFragment, UserMessageActivity, UserInfoActivity and OvulationCalendarActivity. Each repeats the meaning of the numbers on its own, so one mistyped code in any screen would quietly send users down the wrong path. I'll switch to the shared constants in ApiConstants: SUCCESS, RESPONSE_NOT_LOGIN and RESPONSE_LOGIN_EXPIRED. That gives one place that defines what each code means.

I'm not changing behaviour here. The order of the branches stays the same. A null response goes to the same else path it goes to now. The screen still enters the main screen when login is missing or expired. Before I rely on the constants, I need to confirm their values are exactly 0, -2000 and -1006, and that each call site imports ApiConstants. A test should pin each code to its branch: success, each of the two login codes, some other code, and a null response.